Several components, starting with the notification avatar loader, get their Android context from the internal ContextProvider.getContext() helper. We want them all to use the public Instabug.getApplicationContext() instead, so every part of the SDK obtains the application context the same way.

Right now AvatarLoaderRunnable checks whether the notification has an avatarPath. If it does, it passes ContextProvider.getContext() into BitmapUtils.f together with an ImageCallback. Many other classes use the same helper: the bug utils, the crash and bug-reporting preference providers, the ANR upload task, the session lifecycle observer, CoreController and others. That gives the SDK two lookups for the same application context. I want one, and Instabug.getApplicationContext() is the public entry point the rest of the library already exposes. So I replace the import and the call in each place. I keep the import swap one-for-one instead of adding a new wrapper, because that would only add a third lookup path.

Behaviour should not change. The avatar loader still does nothing when avatarPath is null. Callers that already check for a null context, such as the preference providers and AnrUploadTask, still need those checks. The replacement probably returns null before the SDK is initialised, and that is worth confirming. The loader itself does not check for null before handing the context to BitmapUtils.f, and that deserves a look. I also need to search for any remaining ContextProvider uses. A test should check that the avatar loads with the application context and that nothing happens when there is no path.